When the shopping cart reloads while the user is in edit mode, the items go back to normal mode. The toolbar mode toggle and the fragment's edit state do not follow. The label keeps showing the edit-mode text, and the next tap acts wrongly. After a reload, the fragment state, the toggle text and the adapter should all agree.

In the branch where the cart is not empty, the fragment calls shoppingCarAdapter.changeNormalMode() before showing the non-empty view and the buycar_mode toggle. That resets only the adapter. The fragment's own isEditMode flag keeps whatever it had, and the buycarMode label is left alone. If the user was editing, the adapter is now normal while the fragment still thinks it is editing. The next click on the toggle probably flips the wrong way, and the label is wrong too.

I plan to take the return value of changeNormalMode() and assign it to isEditMode. That value probably comes back as false, but the adapter method still needs a look to confirm it. I also set buycarMode to "编辑", the normal-mode label. I do this only inside the null check, since with no adapter there is no mode to reset. A test should reload the cart while in edit mode and then check that the label reads "编辑", that isEditMode is false, and that one tap enters edit mode.